AudioTranscoder is hard to read and maintain because it calls its helpers through names that say nothing: a two-letter cache type with fields like `b`, `c` and `a_5`, an audio-math helper whose methods are just `b` and `e`, and a comment that points at `loop.b()`. Anyone touching the PCM feeding code has to look up each helper to know what it does. Please move the transcoder onto the descriptively named utility APIs the project already has for format lookup, PCM sample/time conversion and array caching. Behaviour must stay exactly the same: same defaults, same timestamps, same buffer reuse.

Right now the transcoder reads `sampleRate`, `channelCount` and `channelMask` through a `getIntOrDefault` extension on `MediaFormat` from the `mediaformat` package, each falling back to its `DEFAULT_*` constant. The starting read position comes from `y_2.b(startOffset, sampleRate)`, and the presentation time of each input buffer comes from `y_2.e(readPCMDataPos, sampleRate)`. From how they are used, these are probably "time to sample index" and "sample index to nanoseconds", but the names don't say so. The scratch `ShortArray` sits in a `g_2<ShortArray>` and is reached through `scratchArray.b`, whose `b` flag marks the cached array as reusable, whose `a.c` holds the array and whose `a.a_5` is a callback that takes the old array when it is replaced.

None of this is broken. The problem is that the buffer-filling path, which is the part most likely to need changes, can't be understood without opening every helper. Even the comment in the decoder loop refers to `loop.b()` when it means the call that blocks until the thread is woken.

I want to move to the descriptive APIs the project already has: `MediaFormats.getIntOrDefault(format, key, default)`, `AudioPcm.toSampleIndex` and `AudioPcm.toNanoseconds`, and `RecyclableCache` with `accessor`, `isValid`, `cache.value` and `cache.recycle`. I could add local wrappers or comments around the old calls, but that keeps two sets of names alive and only moves the confusion. Swapping the call sites keeps the logic exactly as it is and makes it read correctly. Before I do, I need to confirm each new name really is the same operation as the old one. I'm assuming `toSampleIndex` matches `y_2.b` and `toNanoseconds` matches `y_2.e`, including the units of `startOffset` and any rounding. I also need to check that `MediaFormats.getIntOrDefault` applies the default the same way when a key is missing.

The cache logic has to stay the same step for step. The array is reusable only when a cached one exists and its `size` equals `capacity`. A reused array is zero-filled. If it isn't reusable, any existing array is passed to the recycle callback first, and then a new `ShortArray(capacity)` is stored. The null case matters here: no cached array must count as invalid, and nothing gets recycled. I'll keep the existing `?: false` and `?.let` structure so that holds.

Other things to update: the imports, where the old `getIntOrDefault`, `g_2` and `y_2` imports are replaced by the new ones, and the decoder-loop comment, which should name `waitForWakeUp()`. The loop itself, the locking around `feedInput`, and the end-of-stream handling stay as they are. Whether the old `mediaformat` extension or the short-named helpers are still used elsewhere is something to look at separately; I'm not deleting anything from here.

A test should fix the behaviour so any difference from the old helpers shows up. With a known `startOffset` and `sampleRate`, the initial `readPCMDataPos` and the first buffer's presentation time should match what the old conversion produced. A format missing the sample-rate, channel-count or channel-mask keys should fall back to the defaults. For the scratch array, two fills with the same capacity should reuse one zeroed array. A fill with a different capacity should recycle the old array exactly once and allocate a new one of the right size.